The wallpaper-list fragment, like several other fragments in the launcher, is built on a base class and method names that are unclear: it extends `android.support.v4.app.j`, overrides `a(...)` and `J()`, and calls `k()` and `d()`. Nobody can tell from reading it which lifecycle callbacks it hooks into, and it is tied to those exact names rather than the normal support-library Fragment API. The fragments should be written against the standard support `Fragment` API so the code is readable and maintainable. The wallpaper list and ad loading should behave exactly as they do today.

Right now `LauncherWallsFragment` extends `android.support.v4.app.j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, which means loading an interstitial, setting up the recycler and starting a `SpinnerTask`. It overrides `J()` to clean up `wallsTask` and `setTask` if they exist. `setupRecycler` gets its context through `k()`, and the activity comes from `d()`. Judging by their signatures and how they are used, `a` is clearly the view-creation callback, `J` is the destroy callback, `k()` returns a context and `d()` returns the hosting activity. None of that can be read from the names, though.

My plan is to switch the superclass to `android.support.v4.app.Fragment` and rename everything to the standard names. `a` becomes `onCreateView`, `J` becomes `onDestroy`, `k()` becomes `getContext()` and `d()` becomes `getActivity()`. The `@Override` annotations stay, so the compiler will check that each renamed method really overrides the right callback. That guards against a lifecycle method quietly turning into a dead extra method. I'm keeping the method bodies as they are. The `Objects.requireNonNull` around the activity for `InterstitialAd` stays, and only its comment changes to name `getActivity()`. The null checks in `onDestroy` also stay, because `wallsTask` is null if no view was created and `setTask` is null until a wallpaper is confirmed. `setupRecycler` still calls `getContext()` several times without a null check. That matches today's behaviour, since it runs from view creation while the fragment is attached.

This cannot be done in one class alone. `InstalledThemesFragment`, `FragmentDockAppBar` and `FragmentSettings` all extend the same base class and need the same renames. In those classes, `i()` becomes `getArguments()` and `z()` becomes `getView()`. The fragment-transaction calls in the dock's `removeFragment` have to map to `getSupportFragmentManager`, `beginTransaction`, `remove`, `detach`, `executePendingTransactions` and `commit`. The dock also needs a raw `List` cast on `adapter.getItems()`. The helper classes these fragments use, such as `WallpaperItemClickListener` and `LoadWallpapersTask`, probably call the short names on the fragment as well, so I still need to check them.

For testing, I'd host the fragment in an activity and check three things. First, the view gets created through `onCreateView`. Second, the recycler has a linear layout manager and the divider decoration. Third, the wallpaper task starts and its callback sets the adapter. I'd also destroy the fragment both before any wallpaper is set and while a task is pending, and confirm `onDestroy` runs without errors when either task is still null.